Firmware update packages for command 202 carry only the package index, package count and file length, so nothing in them says which watch model the firmware is for. A watch can therefore take firmware meant for another model. Each package should identify the target watch's product id, so a watch accepts only firmware sent for its model.

Right now packFirmware splits the file into chunks of the computed size and wraps each one in CMD_FIRMWARE. Each payload has an 8-byte header: the u16 index at offset 0, the u16 count at 2 and the u32 file length at 4, followed by the chunk bytes. I want to put the watch pid as a u16 at the very front. That shifts index, count and length to offsets 2, 4 and 6, and the data to offset 10, so the payload grows to 10 + n bytes. Putting it first means the watch can check the model before it reads anything else. I also update the Javadoc to describe the new layout.

The signature stays (file, precise, packageSize), so pid has to come from a value the class already has. I still need to check that it holds the connected watch's product id and is set before a firmware send. The early null return for an empty file and the chunk-size calculation stay as they are. The chunks still hold up to size bytes, so each package is two bytes longer than before. I should confirm that this still fits the link, especially on the slow path. A test should pin the exact header bytes and offsets for the first and last package, check that the last package carries a short chunk correctly, and check that the pid in each package equals the one configured.